Glider courses whose spawn sits at negative X, Y or Z coordinates end on their own. When a player is sent back to the course spawn (for example on a course reset), the course shuts off as if they had teleported away. A teleport back to the spawn should keep the course running, wherever the spawn is.

In the teleport handler in GliderListener, a same-world teleport ends the course (elytra.courseDisable) when the destination is more than 4 blocks from elytra.spawning on any axis. The distance on each axis is max minus min of the two values. The spawn value is wrapped in Math.abs, but the destination value is not. With a positive spawn coordinate this makes no difference. With a negative one, the check compares the mirrored value. A spawn at X of -100 and a teleport to exactly -100 gives a spread of 200, which is well over 4. So resetCourse, which teleports to the spawn itself, ends the course it is trying to reset. The comment above the check assumes that teleport stays in range.

The fix is to drop Math.abs and compare the raw coordinates on all three axes. I'm keeping the max-minus-min form rather than rewriting it as the absolute value of the difference. That form already gives the true distance once both sides are signed. It also keeps the change small and the three axes alike. The comparison stays strict, so a difference of exactly 4 keeps the course. A test should cover a spawn at negative coordinates and check three cases: a teleport onto it keeps the course, 4 blocks off keeps it, and just over 4 blocks on any single axis ends it. Teleports to another world skip this check, and I'm not changing that path.